The installation step that asks the user to make Dextr the active keyboard calls the input-method helper checks through the fully qualified outer-class path, while other screens (the game screen, for example) refer to the same helper directly as GameHelper. The keyboard-status checks should be written one way everywhere, so readers don't trip over two spellings and later renames of the helper touch every caller the same way. Behaviour must stay exactly as it is.

Right now the click handler in InstallationStepA imports StringFormatter and reaches the nested helper as StringFormatter.GameHelper for isInputMethodEnabled and isDefaultInputMethod. The picker shows when the keyboard is enabled but not default. When it is both enabled and default, the handler writes "Keyboard Set" into the Installation_Steps preferences. I want to import the nested GameHelper directly and call it unqualified. This is the form GameScreenActivity already uses through its import. LandingPageActivity also uses bare GameHelper, though it still needs to move from isKeyboardEnabled/isKeyboardDefault to these same method names. DexterIMESettings and HomeScreenStepActivity get the same import swap. I'd rather do that than add a wrapper or a new static helper, because the import alone resolves the naming with no new surface.

The conditions themselves must not change. That includes the enabled-but-not-default branch, the enabled-and-default branch, and the case where neither holds, which falls through. I should check that nothing else in this file still uses StringFormatter directly. Once the outer-class import is gone, any leftover StringFormatter reference would stop compiling. The real check is a compile. Beyond that, a test should confirm that the picker still opens only when the keyboard is enabled and not default, and that "Keyboard Set" is written only when it is both enabled and default.